SuccessCallback and the other callback lambdas implement an opaque one-argument function interface and return an equally opaque unit value. That hides what they are. They should be readable as ordinary Kotlin function objects returning Unit, so callers can pass them where a Function1 is expected.

Today SuccessCallback implements l_2 and its invoke returns b0_2.a after it toasts "操作成功", sets showDialog to false on the MessageListViewModel, and calls next with Boolean.TRUE. The names l_2 and b0_2 are unclear. They are used the same way as Function1 and Unit.INSTANCE, so I'll state that directly. I'm swapping the interface and the return value for the standard Kotlin types rather than adding a wrapper or adapter. A wrapper would keep two parallel function types around and gain nothing. The behaviour stays identical: same toast, same dialog close, same argument to next.

This has to happen together with the sibling classes that share the same pattern. That includes ResultCallback, TargetAction, ModuleInitializer, the UI lambdas, and the Function0-style actions. Otherwise mixed types would no longer be assignable to each other, and casts like the Function1 cast in SwitchActionWithArg would fail. Any other files that still reference l_2 or b0_2 probably need a look too.

A test should invoke SuccessCallback with any value and check three things: it returns Unit.INSTANCE, showDialog ends false, and next received TRUE.